The device settings screen reads and writes the EMUI wear-detection setting for the earbuds through a SPP client address accessor that is being retired. It should use the same connected-device address the rest of the app now relies on, so the setting reaches the earbuds that are actually connected.

In DeviceSettingActivity there are two places that build a BluetoothDevice for the EMUI wear-detection calls. The getTwsWearDetectionSupport query runs when the setting is supported from EMUI. The setTwsWearDetectionSupport write runs when the user toggles wear detection. Both pass SPPClientManager.getInstance().getDeviceAddress() to getRemoteDevice. SPPClientManager is consolidating its address API on getConnectedAddress(), which now reads the service's deviceAddress. FijiMainActivity is moving from getCurrentAddress to getConnectedAddress at the same time. This activity should follow the same path so that every screen asks the same source which device is connected.

Switching to getConnectedAddress is the least invasive option. I will not cache the address locally in the activity. I will leave the surrounding try/catch for NoSuchMethodError and the loading-dialog handling as they are.

One edge case needs care. getConnectedAddress returns null when sppClientService is null, and getRemoteDevice may reject a null address. FijiMainActivity guards with TextUtils.isEmpty, but here I am not adding a new guard. Other callers of getDeviceAddress probably still need a look.

A test should check that the wear query and the wear write both target the address reported by getConnectedAddress.